SecurityQuestionActivity uses unclear parameter names. The `onCreate` bundle is called `savedInstanceIndex`, and the save button's click handler takes `arg0`. Readers have to guess what these hold. The names should match Android's usual conventions so the code reads plainly, in line with similar cleanups in the other lock screens.

In SecurityQuestionActivity, `onCreate` takes its Bundle as `savedInstanceIndex` and passes it straight to `super.onCreate`. The name suggests an index when it is really the saved instance state, which is confusing. The anonymous `View.OnClickListener` on `saveButton` names its parameter `arg0`, which says nothing about what it is. I am renaming them to `savedInstanceState` and `v`, the names Android conventionally uses. `SetupPattern` gets the same `onCreate` rename, and other classes are getting clearer local names too.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected. The click body reads `answerEdit` rather than the view argument, so renaming it cannot shadow anything in what I read. Nothing outside the method refers to these names. Behaviour should not change, and no new test is needed. The existing flows only need to keep compiling and running as before.